This file imports AppTextStyles under the alias TextStyles. Readers have to look up the import to learn which style object is meant, and the alias may collide with or be confused for other style types. The styles should be referenced by their real name so usages are clear and consistent.

Today the file imports unnamed.AppTextStyles as TextStyles. BadgeText uses TextStyles.body in both its String and AnnotatedString branches, and InfoBannerInternal uses TextStyles.caption for the loading-state text. Both functions point at the same object as AppTextStyles. The alias adds nothing. It hides the real type name, and it reads as though some other TextStyles object exists. AppTextStyles lives in the same package, unnamed, so once the alias is gone it resolves without any import at all.

The fix is to drop the aliased import and write AppTextStyles.body and AppTextStyles.caption at each of the three call sites. I could keep an import and rename the alias, but that keeps the same indirection. Behavior does not change, since the same style objects are passed to Text. I still need to check that nothing else in the file refers to TextStyles, or it will stop compiling. No new test is needed beyond the build passing and existing screenshots, if any, staying the same.